The theme colour palette that composables read through ShapeTokens.defaultScope is typed as ThemeTypography, even though it holds colours, not typography. That name misleads anyone reading or extending the UI code. Colour reads should go through a type named for what it holds, so theming code is clear again.

In WavHeaderUtil, the close icon reads its tint by casting the value consumed from ShapeTokens.defaultScope to ThemeTypography and taking colors.value. The same cast appears in other composables: icon button colours, toolbar surface, badge fill and tint, caption text colour, and dialog backgrounds. Every one of them pulls colour fields. Typography itself is a separate local read through ShapeTokens.tinyShape, so calling the colour holder ThemeTypography invites confusion.

I am renaming the type to Colors in the app.colors package instead of adding an alias. An alias would keep both names alive. Here that means swapping the import and the cast. Field access such as colors.value stays as it is, so runtime behaviour does not change. Every file that imports or casts to the old name has to move in the same step, or the build breaks. Files that have a clashing Colors may use the fully qualified name instead. No new behaviour needs a test. A successful compile, plus the icon keeping its tint, covers it.